Across the app, calls to findViewById are wrapped in explicit casts to the target view type, for example (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them so view lookups read cleanly.

In onCreateView of RecentReportsFragment, the swipe refresh layout, recycler view and empty text view are each fetched with view.findViewById and then cast. Because findViewById now returns a generic T that the compiler infers from the assignment target, the casts add nothing. They only add clutter and warnings. I am dropping them here and at the matching spots in the other fragments, activities and adapters, so the codebase stays consistent instead of being half-converted.

Type inference only works when the target has a declared type. That holds here because the fields have declared types. A call whose result is passed straight into a method or chained would still need an explicit type. Where a cast was the only use of an imported type, such as CoordinatorLayout in some activities, the import becomes unused and should go. Behaviour does not change, so the main check is that the project compiles cleanly and each screen still inflates its views.